When a composable in ComposeUtils3 runs without a ViewModelStoreOwner in LocalViewModelStoreOwner, it throws an IllegalStateException and brings down the whole composition. The intent, as the existing comment says, is that a missing owner is an error and nothing is shown. So these two spots should report the problem as a warning and skip rendering, not crash. The semantics-node traversals that filter children with a predicate also need to call the predicate through its standard invocation method, so they keep working with the function type they receive.

In the two hilt-style view-model lookups, the code asks LocalViewModelStoreOwner for an owner. If it gets null, it calls ThrowingProvider.throwIllegalState with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. The return can never run, because the throw ends the composition first. The comment above the first site says a missing owner should be an error with nothing shown. The throw turns that into a crash for any screen hosted where no owner is present, such as previews or some embedded hosts.

I'll replace the throw with CoroutineErrors.warn and keep the same message. The existing early return then actually does its job: the composable emits nothing and the caller goes on. I could wrap the call in a try/catch higher up, but that would hide other failures and change control flow far from the cause. Keeping the handling at the null check is the smallest change that matches the comment. I still need to look at CoroutineErrors.warn to confirm it logs and does not throw itself. If it throws, this change does nothing.

The other problem is in collectClippedNodes and collectUncoveredNodes. They walk a SemanticsNode's children from last to first and skip any child for which the predicate returns true, together with its subtree. Today they call predicate.a(...). I'll change those three call sites to predicate.invoke(...) so they use the function interface's standard method. The loop bounds stay the same, and so do the Boolean cast and the recursion. Before I finish, I'll check what type predicate is declared as and confirm it exposes invoke. I'll also check whether other callers in the file still call .a on the same kind of object.

For tests, I'd render the affected composable with LocalViewModelStoreOwner provided as null. The test should check that nothing is thrown, nothing is emitted, and a warning carries the exact message. For the traversal, a small semantics tree where the predicate rejects one subtree should show that those nodes are missing from mapToPopulate while their siblings are present.